The scan-submit presenter names its third and fifth parameters `areaStr` and `type`, but those positions probably carry the county and a search radius. Callers are likely to pass the wrong values. The parameters should be named after what they actually carry.

Right now `submitScan` takes province, city, `areaStr`, address, an Int `type`, numbers, latitude and longitude. It forwards them in that order, after the token, to `apiService.scanSubmit`, and the doc comment promises that order. Judging by what the request expects, the third argument is a county and the Int is a radius. The names `areaStr` and `type` hide that, so a caller could easily pass an area label or a category code. I want to rename them to `county` and `radius` and keep the types and positions exactly as they are. Changing the order or the types would break every positional caller for no gain, so a pure rename is enough. Other presenters that call the API get the same treatment at the same time.

Positional call sites in Kotlin and Java keep compiling unchanged. Any Kotlin caller that uses named arguments such as `areaStr =` or `type =` will stop compiling, so I still need to check the callers. I also want to confirm that the values they pass really are a county and a radius. A test should mock `apiService`, call `submitScan`, and check that `scanSubmit` receives the token and then all eight values in the same order. That guards against reordering while the names change.